Click handling in the app relies on two different debounce helpers, and list item taps in the general list adapter still use the local one. The code should rely on one debounced click listener so that debouncing behaves the same everywhere and the duplicate helper can go.

The view holder in `GeneralListAdapter` sets an anonymous `DebouncedClickListener` on `itemView`. It overrides `doClick`, checks that `listener` is not null, and then forwards the tap. Some other call sites that use the same local class override `onDebouncedClick` instead, so this override probably does not match that class's callback. At best the codebase is inconsistent. Most of the generated `_ViewBinding` classes already follow ButterKnife's `doClick` contract, so I'm moving every caller to `butterknife.internal.DebouncingOnClickListener`. That is simpler than keeping the local helper and renaming methods to fit it. Here only the import and the class name change. The `doClick` body and the null check on `listener` stay as they are.

The other users of the local listener need the same switch, and those that override `onDebouncedClick` must be renamed to `doClick`. After that, I still need to check for remaining references before the local class can be deleted. ButterKnife's debouncer probably shares one gate across all views, so a quick tap on a second item may now be dropped. A test should confirm that a rapid double tap on an item reaches the listener once, and that a tap with no listener set does nothing and does not crash.